Redirect handling in SocketRequest can hang the caller. If a 301 leads to a 302 with no Location header, the request keeps going back to the earlier target, and a server that redirects to itself is followed without end. Each request should stop: a 302 with no Location of its own should not be followed, and a loop should end on the last redirect status. Separately, a cached ETag goes out under the wrong header name.

Today the redirect branch at the end of sendRequest follows any 301, and any 302 when redirectUrl is non-null. It then closes the connection, sets url to null and calls sendRequest again. Nothing clears redirectUrl between responses, so after a 301 with a Location, a later 302 without one still sees the old value and goes round again. There is also no limit, so a 302 that points back to itself recurses forever. I will clear redirectUrl at the start of readResponse so that each response is judged only by its own headers. I will also keep an instance counter, redirectCount, that goes up before each follow and stops following at 20. It has to stay an instance field rather than a local, because each redirect is a recursive sendRequest on the same object. It is reset to 0 when the call unwinds, so the object can be reused. A 301 with no Location is still taken up and ends with url null, and I will state that in the comment. While I am here, the etag value belongs in an If-None-Match request header, not in an ETag header.

A test should pin down two cases. First, 301 to a path that answers 302 with no Location: that path is hit exactly once. Second, a self-redirecting 302: sendRequest returns and getStatusCode reports 302.